In the shop search list, distances of 100 km or more are wrong: a shop 123 km away shows as about 12 km. Every distance should show its correct kilometre value with one decimal. Also, shops offering only table reservation show their reservation block with unwanted padding.

The distance arrives as a string of metres, `s`. In the `s.length() > 4` branch, the kilometre text is always built from the first two characters, a dot, and the third character. That is right for five digits ("12345" becomes "12.3km"). For six or more digits it cuts off the trailing whole-kilometre digits, so "123456" becomes "12.3km". I want to compute both split points from the end of the string instead: everything up to `length - 3` is whole kilometres, and the character at `length - 3` is the tenths. Five-digit values keep the same output. Longer values now scale correctly, and I don't need a separate branch for each length. A test should pin down 5-, 6- and 7-digit inputs.

In the `reserve_table` branch of the service tags, `layoutD` is made visible, but its padding is never reset. Rows are probably recycled, and another branch likely sets padding on `layoutD`, so a reused row can show stale spacing. I need to check where that padding gets set. For this case I'll set it explicitly to zero so the layout doesn't depend on what the row showed before.